When the booster config endpoints get a non-2xx reply whose error body has no status message, the repository crashes with a NullPointerException inside the flow instead of emitting a result. Such replies should surface as an Error so callers can show something and keep working.

In both fetch functions of BoosterRepositoryImpl, the !result.isSuccessful branch parses the error body with responseMessageHelper.parseBaseResponseError and reads status?.message. It then builds the Error with message!!. A server that returns, say, a 500 with an empty status or no message field therefore throws instead of returning a Result. The same message!! pattern sits in the Country, Profile, Video, Label and Game repositories, and they need the same fix so behaviour stays consistent. The other branches, including the Failure wrapping HttpException for a null body, can stay as they are.

The fallback I want is the HTTP reason phrase from result.message(). It is always available on a Retrofit Response, it needs no new plumbing, and it keeps the type Error rather than changing the case into Failure, which callers may handle differently. I am not touching the !! after the charStream call here, so an entirely missing error body still throws. I will reword the comment to match. A test should feed a non-2xx response whose error body parses without a status message and check that Result.Error carries the reason phrase.